The banner-info response wrapper's `getData`, `getData_2` and `setData` each call into `pnf.this_.object.does.not.Exist` before doing their job, and many other classes do the same. Its purpose is unclear. These accessors should only read or store the payload, with no extra call or dependency.

Right now each accessor in `ComTaobaoMtopRedbullGetbannerinfoResponse` first runs `Exist.b(Exist.a() ? 1 : 0)`. It then does its real work. `getData` returns `getData_2()`, `getData_2` returns `data`, and `setData` assigns the field. The result of that call is never used, so as far as these lines show it does not affect what the methods return or store. Still, it ties the class to an import whose role is unclear. I could keep the calls and back `Exist` with a do-nothing class. But that keeps meaningless noise on every access. It is cleaner to delete each call and the import, which leaves the method bodies as they are otherwise.

The same pattern is in many other classes, such as `BaseEvent`, `MsgEvent`, `LogoutBusiness` and `DeviceInfo`. They need the same cleanup. Before I drop the dependency, I still need to search the project for any remaining references to `Exist`. A test should pin down that `getData_2` returns null before `setData` is called. It should also check that after `setData`, both `getData` and `getData_2` return the very object that was set.